The ItemActionListener callbacks have names that don't match what actually fires them. onItemLongClick reports a panel being closed, and onItemClickAt reports a header icon click. Implementers keep misreading what each event means. Rename the callbacks so their names describe the real events: title click, icon click, refresh click and panel closed.

The interface has four methods: onViewAttached, onItemClickAt, onItemToggled and onItemLongClick. The names don't match the callers. AlbumView, AlbumListView, FileChoicePanel and PlayListExportPanel each call onItemLongClick from their close or back path, for example notifyPageClosed and notifyListener. onItemClickAt switches over header icon tags such as BUTTON_PLAY or the done, edit and new-album tags. FileListTitleView answers onViewAttached by toggling, so it is really the title click. The comment in CloudPlayerView even says "a long click on the title closes the panel", which is wrong. I'll rename the four methods to onTitleClick, onIconClick, onRefreshClick and onPanelClosed, and keep the signatures unchanged. I'm renaming rather than adding new methods beside the old ones, so there is one vocabulary and no aliases to drift apart.

Every implementer and every caller must move together, or the build breaks. That includes PlayListView, FileListTitleView and the callers I haven't opened yet. Comments that mention the old names need updating too, such as the icon-tag note in AlbumListView and the search comment in FileListTitleView. Behaviour must stay the same. In CloudPlayerView, onPanelClosed still calls panel.hidePanel(). A test should check that closing a child panel still hides it and that icon positions still reach the same cases.